The shared game-state fields that the menu code reads have names that say nothing true about what they hold. The consumable item table is called "fighters", the spirit/gem definitions are "crudes", the skill definitions are "monsters", and the flag that marks an ongoing battle is "battleUse". Reading the crafting, inventory, shop and talent screens means guessing what each lookup really fetches, and this invites mistakes. These fields and helpers should carry names that describe their contents. The menu screens should keep behaving exactly as they do now, with every caller updated to the new names.

The menu class pulls nearly all of its data out of GameData. For a consumable it indexes `GameData.fighters[index]` and reads `flags` for the icon tile, `value` for the shop price, and `slot`. It also passes the entry to `drawConsumableTooltip`, `getUseError` and `useItem`. For a spirit or gem it indexes `GameData.crudes[...]` and reads `label`, `flags`, `attrType`, `bonus` and `strengthCost`. The skill list reads `GameData.monsters[...]` for `name` and `dropTable` (used there as an icon frame). Talents come from `GameData.getUnitCards(actorIndex)`. The battle skill menu is filled from `GameData.itemIndexes(unit)`. Two places check `GameData.battleUse` before switching to state 53. None of these names matches what the code does with the data. A reader has to trace each usage to learn, for example, that "fighters" are potions and "crudes" are crafting spirits.

The fix I want is a plain rename in GameData. The consumable table, the spirit definitions, the skill definitions, the bonus-column map (now `KIND_SET`), the talent accessor, the learned-skill id list and the battle-active flag each get a name that describes their role. Every reference here and in the other classes then follows. I considered leaving the fields alone and adding comments, or wrapping them in accessors with good names. Comments drift away from the code, though, and accessors would add a second way to reach the same array, which the rest of the class does not do anywhere. Renaming the field itself keeps one spelling per concept.

`KIND_SET` deserves a closer look. In `consumeMaterials` it maps the position of an attribute within `AppContext.bonusStats(weapon.kind)` to the column of the equipment entry that stores the accumulated bonus. The stat display uses it the same way to add `entry[...]` on top of the base stat. So it is a table of bonus column indices, and its name should say that. It is unrelated to the `KIND_0`..`KIND_6` constants it sits beside.

The arithmetic stays as it is. The spirit upgrade still treats the spirit table as three equal tiers. `length / 3 * 2` marks where the top grade starts, and `spiritIndex + length / 3` is the next grade up. BattleScene's drop roll also divides the same length by 3, so I rename that reference there too without touching the formula. The `unpackIndex` calls, the `% 42` and `COLUMNS * 6` paging, and the price and level lookups all keep their current logic. Only the identifiers change. The element types (`Fighter`, `AppContext`, `Monster`) are misleading as well, but renaming classes is a bigger job, so I leave it for later.

Several other files depend on these names. BattleScene, ScriptRunner and Talent reach the same fields, and other GameData members (the ally/enemy tables, camera focus, letterbox direction, the player position fields) are being renamed in the same pass. The compiler should catch any reference I miss, since each old name simply stops existing. Anything that looks a field up by string or reflection would slip past it, so I still need to check for that.

No logic moves, so a test should confirm that behaviour is identical rather than test anything new. The things to pin down are these: crafting a spirit into a weapon adds `bonus * quantity` to the same entry column and subtracts `strengthCost * quantity` from `entry[3]`; upgrading three spirits produces one of the next tier and refuses at the top tier; consumable icons, tooltips and sell prices come from the consumable table; and leaving battle still allows the transition to state 53.